Screen ViewModels built on BaseStateViewModel still supply their default state through a getUiState() method and write it through stateHolder. The UiState import also differs from file to file. Subclasses like ExercisePreviewViewModel should fit the reworked base class API so that the project builds again and all screens use one convention.

ExercisePreviewViewModel currently imports UiState from the state package. It overrides getUiState() to return an all-default ExercisePreviewUiState, and it writes the real exercise into stateHolder.value.value before the tracking call. The base class is moving to an overridable uiState property and an exposed state holder, so this override and these writes no longer match. The other subclasses are being moved to the same shape, and their UiState imports now point at the uistate package.

I'll keep the meaning the same. The new uiState is a getter that builds a fresh ExercisePreviewUiState on every read, just as the old method did. I won't cache it in a backing field, because that could change behaviour if the base class reads the property more than once. The write to state.value.value has to stay before the tracking call, because tracking reads workoutId and id back from state. A test should check that tracking reports the passed exercise and not the default one.